The local variable names in the building pane are misleading, and it reads like code copied from the scenario screens. In the method that creates a new building, the cell model, the building model and its data-access object are named after scenarios and scripts. The search filter calls the filter text an "expr", and the recursive delete loops over a child called "i". Anyone reading or maintaining the building code gets confused by this. The names should say what each variable holds, to match the naming cleanup going on in the sibling panes. Behaviour must not change at all.

Today the building pane's creation routine builds a BuildingCellModel but stores it in a variable called scenarioCellModel. It then creates a BuildingModel named scriptModel and saves it through a BuildingDAO named scenarioScriptModelDao. Later it wraps the same cell model in a FilterableTreeItem and returns it. The names look carried over from the scenario or script panes, so a reader could think scenario data is involved when only building data is. In noticeSearch, the filter field's text sits in a variable called expr. That is odd because the last line passes the filter text to SearchText().expr, where "expr" is a method name, so the local is better called text. In deletTreeItem the loop variable over getInternalChildren is just i.

The need here is readability, not a defect. Nothing computes anything different. I am renaming scenarioCellModel to model, scriptModel to buildingModel, scenarioScriptModelDao to dao, expr to text, and i to child. The other panes being tidied at the same time use the same plain choices: text in ScenePane's noticeSearch, and accordion and pane in the category-button builders. Keeping to those keeps the panes consistent. I am not renaming methods like deletTreeItem or noticeSearch, even though deletTreeItem is misspelled. Other code may call them by name, and that would widen the change past local variables.

The edge cases are scope problems. The cell model variable is declared before the try that saves the file and is still used in a later try that builds the tree item. It is also returned at the very end, so every use has to switch to the new name. Plain "model" must not clash with buildingModel inside the first try, so the two need different names. The "dao" name must not shadow treeDao in the later block, and it doesn't, because they are different identifiers in separate try blocks. In noticeSearch, the second filterField.getText() call passed to SearchText stays as it is. I am only renaming the local, not changing the logic, even though the local could be reused there.

Nothing outside these methods has to change, since every name involved is local. The Japanese comments and the error alerts stay untouched.

For testing, the existing behaviour is what to pin down. Creating a building should still write a file named with the generated id and the "bid" extension under the series' building folder, and add the returned cell model to the tree. Filtering by part of a name, in any letter case, should still match. Deleting a directory node should still remove each child file recursively. A compile plus a quick run through create, filter and delete should be enough.